The rating dialog shows its face images backwards. Tapping one star shows the excellent face and tapping five stars shows the very bad face, with two and four swapped the same way. The face should match the star chosen, from very bad at the lowest to excellent at the highest, so the feedback a user sees makes sense.

In RatingDialog's onClick, each rate_N case sets this.rating to N and then sets a drawable on imageView. For rate_1 that drawable is ic_excellent, for rate_2 ic_good, for rate_4 ic_bad and for rate_5 ic_very_bad, so the scale is mirrored. The rating values themselves are right. Only the image picks are inverted. I only need to swap the resources in those four cases: rate_1 gets ic_very_bad, rate_2 ic_bad, rate_4 ic_good and rate_5 ic_excellent. The rate_3 case sits in the middle, so it probably needs no change, but I'll check what it sets. The color filter reset, updateStars and playScaleAnimation stay as they are.

A test in HomeActivityTest should open the dialog, click rate_1 and assert, through the shadow drawable's created-from resource id, that the image is ic_very_bad. It should then click rate_5 and assert ic_excellent. Those are the two ends, and together they pin the direction of the scale. The existing rate_2 click and mail-intent check that follow should still behave the same, since rating is untouched.